The DTO for a process order product does not match what the server sends. The production and virtual flags are plain booleans, there is no field for completion percentage or process uid, and nothing can be updated after parsing. Callers need to read these fields, update the complete amount and percentage, and see the flags as the server reports them.

Right now ProcessOrderProductDTO holds production and virtual as primitive booleans, read through isProduction() and isVirtual(). It has getters only, and nothing for the completion percentage or the process uid. The Kotlin confirmer already reads selectedProduct?.processUid, and the confirm-production response changes its production flag to an Integer isProduction. Both point to the server sending these flags as integers. They also suggest that callers refresh completeAmount and completePercentage in place after a confirmation, instead of reloading the list.

I'm changing the two flags to Integer, named isProduction and isVirtual, with getIsProduction and getIsVirtual. I could keep boolean and convert, but then a missing value would quietly read as false. A nullable Integer keeps null distinct, so callers need to null-check before unboxing. I'm also adding completePercentage as a String, matching the response's percentage, and processUid as a long, plus setters for isProduction, completeAmount and completePercentage. Every caller of isProduction() and isVirtual() has to move to the new getters and compare against an int, and those call sites still need a look. A test should parse a sample payload and check the integer flags, processUid and completePercentage, and also that a missing flag comes back null.